When the player screen reopens (for example, after coming back to it) while a stream is already playing, the launch auto-play still restarts playback, either at the requested track or at track 0. That interrupts what the listener is hearing. Auto-play should only start a stream when nothing relevant is playing.

Once the service is bound and the playlist is available, this activity checks `autoPlayTrackIndex` and then `autoPlayPending`. It calls `playTrack` unconditionally in both cases and then clears the flags. So if the service is already playing, or is paused on this same playlist, reopening the activity with an auto-play intent restarts the stream. The right gate is already used for first-track auto-play in some sibling activities. It is "service stopped, or paused on a different playlist", using `isStopped`, `isPaused` and `playlist.isSameAs(audioService.getPlaylist())`.

I compute that condition once as `canAutoPlay`, before either branch, and guard both `playTrack` calls with it. The flag clearing and the early return stay as they are, so a refused auto-play is still consumed and won't fire on a later rebind. The same edit probably applies to each generated player activity. Tests should cover:
- playing: no restart
- paused on the same playlist: no restart
- paused on a different playlist: it plays
- stopped: it plays